MainActivity fails at start because several things it needs, including the VPN notice use case that every screen's model shows, are built in our compiled definition code but never registered in any Koin module. It should start cleanly with all of them resolvable.

Right now KoinDefinitions, which implements Function2, dispatches on an index. Its case 6 builds DisplayEnabledVPNUseCase from a ViewModelHost and a DispatcherProvider. It checks the scope under the "$this$single" receiver name, so it is meant as a single, unlike the factories around it. As far as I can tell no module registers that branch, so resolving the use case at MainActivity's start probably fails. I could register KoinDefinitions with index 6. But that keeps an opaque numeric coupling for one definition. Instead I am moving the body into a named definition alongside the app state repository and the scoped repository handle, which are missing for the same reason, and registering all three in appModule.

Case 6 then has no purpose, so it goes. Cases 5 and 7 stay as they are. I still need to check that nothing constructs KoinDefinitions with index 6. The single semantics must carry over: one shared instance per container, built from the first resolution's ViewModelHost and DispatcherProvider, so the "$this$single" check moves unchanged. A test should start Koin with appModule and resolve DisplayEnabledVPNUseCase. It should confirm that two lookups return the same instance and that module verification reports nothing unresolved for MainActivity's start.